On the exchange confirmation screen, tapping the confirm button has three problems. It can crash when the order details have not loaded. It can be tapped repeatedly while an order is being created, which can submit duplicate orders. It also fails to parse the server's create-order response correctly. The button should give a network-error prompt when order details are missing. It should not accept a second tap while a request is in flight, and it should become usable again once the flow finishes or fails. Success and error responses should be read reliably.

Right now the confirm click handler checks only `addressId`. It then calls `orderDetail.getGoodsspecid()` directly, so if the detail request failed or hasn't returned yet, `orderDetail` is null and the tap throws. I'll add a branch for a null `orderDetail` that shows `R.string.networkErrorPrompt` instead of proceeding. In the same path, nothing stops the user from tapping again while `CreateOrderTask` runs. Because that task chains into `OrderActionTask`, each extra tap can create another order. I'll disable the tapped view (`v.setEnabled(false)`) just before starting the task.

The button then has to be re-enabled on every exit path. In `CreateOrderTask`'s result handling, that means the status-false branch before the error response is parsed, and the branch for a null or malformed result. On success I leave it disabled, because `OrderActionTask` follows. At the top of its `handleActionResult` I re-enable it unconditionally, so it covers both success and failure there. I'm doing it with `findViewById(R.id.tv_confirmExchange)` rather than keeping a field. I'm assuming `tv_confirmExchange` is the same view the click handler disables, which I should confirm.

The parsing problem is that `result` is a `HashMap`, and `result.toString()` produces Java map notation rather than JSON. Feeding that to Gson for `CreateOrderResp` and `CreateOrderErrorResp` is unreliable. I'll serialize the map with `GsonConverter.getInstance().encode(result)` first. Its `encode` probably gives proper JSON; I need to check that it accepts a map.

Tests should pin down these behaviours:
- With a missing `orderDetail`, a tap shows the prompt and doesn't crash.
- A second tap during a pending create does nothing.
- The button is enabled again after a create failure, after a network failure and after the order action completes.
- A real server response map deserializes to the correct order id and error type.